AdLog tags each line with the caller's file name, method and line number, but this is sometimes wrong. When logging goes through dForJSON, the line is attributed to AdLog itself rather than to the code that asked for the JSON to be logged. When two threads log at the same time, one thread's caller details can end up on the other thread's message, because the details sit in shared static fields. Every log line should name the real calling code, however it was reached and whatever thread sent it. Wrong attribution makes the logs misleading when tracking down a problem.

Each public logging method (d, e, i, v, w, wtf, printMessage) builds a Throwable and passes its stack trace to recordCallerInfo. That method reads trace[1] into the static fields fileName, methodName and lineNumber. The calling method then uses fileName in the tag, and probably reads the other fields in buildLogMessage. The fixed index only works when the caller called a logging method directly. dForJSON calls d(formatJson(message)), so trace[1] is dForJSON inside AdLog, and the tag shows AdLog's own file. The fields are also shared and unguarded. Thread A can record its caller, then thread B overwrites the fields before A reaches Log.d, so A's message goes out with B's file and line.

For the attribution, I will stop trusting a fixed depth. I'll walk the trace from index 1 and skip every frame whose class name equals AdLog.class.getName(), then take the first frame outside AdLog. This covers dForJSON and any future internal wrapper, without passing a depth argument around. One thing I'm relying on: nested or anonymous classes of AdLog have different class names (AdLog$...), so they would not be skipped. As far as I know nothing logs through them. The loop assumes some frame outside AdLog always exists, which holds for any real call.

For the race, I could pass the caller details through as local values instead of fields. But buildLogMessage and the tag building both depend on the fields, so the smaller change is to make each entry point synchronized. Then recording and emitting happen under the same class lock. dForJSON doesn't need the keyword of its own, since it only formats and then calls the synchronized d. The doc comment on recordCallerInfo needs rewriting to describe the frame skipping and the synchronized read, not the old "next log call" wording.

A test should log through dForJSON from a test class and check that the tag carries the test's file name, not AdLog's. It should also check that a direct d call still reports the right file. If practical, many threads should log concurrently with distinct markers, and each emitted line's tag and line number should match the thread that wrote it.